The dialog and picker helpers, such as AppIconPicker, DlnaLauncher, the text and HTML alert dialogs and the color tool, only accept the app's own ActivityContext. That ties them to one activity base class. They should take any AppCompatActivity, so that every activity can show these dialogs.

Each helper is a function object typed (ActivityContext) -> Unit. As far as I can tell, its body only uses plain activity features. It builds an AlertDialog.Builder, calls View.inflate, or shows a fragment through supportFragmentManager. AppCompatActivity provides all of these, so the custom type adds nothing here except coupling. I'll change the import and the function type to AppCompatActivity in every helper, including ListLambda's Function1 supertype. I won't cast inside the helpers, because widening the parameter type is cleaner and keeps the types honest. Whatever stores or dispatches these lambdas also has to move to the AppCompatActivity type. I still need to check that the activities that run them are AppCompatActivity subclasses; ActivityContext probably is one.

In AppIconPicker, the list view call setItems becomes set. I need to confirm that this matches ListView's current setter. The items must still be set before AppIconSheet runs, since the sheet only adds the click listener. A test should invoke a helper with an ordinary AppCompatActivity and check that the dialog shows. It should also check that AppIconPicker's list is already filled when the sheet starts.